The customer form's validation has two gaps. If someone types an email into the optional email field and then clears it, saving a new customer should still succeed with no error on that field. A CEP that does not have eight digits should be refused and flagged "Inválido" instead of being saved. Both need test coverage so they stay fixed.

The customer tests already create a new client with preencheNovo and a valid CNPJ, fill in fields with digita, confirm through the menu, and then check getClientesSincroniaPendente and the field errors. I want two more cases. In the first, the email field has been edited and then emptied. The validation probably treats a touched field differently from an untouched one, or checks format on an empty string, so an email that was typed and erased may be blocking the save. An empty email has to count as absent. In the second, a CEP like "9002-000" has only seven digits, so it should fail the length rule even though it looks like a formatted CEP.

I add both as tests and don't rely on reading the validator, because the observable behaviour is what matters. For the email case, the tests pin down that exactly one client is pending sync and that the email field has no error. For the CEP case, they pin down that nothing is pending and that the CEP field shows "Inválido". The validator code still needs a look to make sure it strips the mask before counting digits and trims the email before checking its format.